This radio screen never connects to the audio cache service when it becomes visible. Its cache connection code, which switches the cache file, prefetches and checks caching, therefore never runs, and the cache is never synced. The screen should connect to the cache service each time it starts, release it when it stops, and start a cache sync once connected, as the sibling radio screens are also being updated to do.

Today onStart binds the playback service through playbackConnection and registers receivers, and onStop unbinds that service and unregisters them. Neither touches AudioCacheService. cacheConnection's onServiceConnected sets cacheBound, calls switchFile and prefetch on audioCacheService, and calls isCachingEnabled, but no bind in these lifecycle methods ever triggers it. I'll add a bind in onStart, guarded by !cacheBound, using the AudioCache START action with AudioCacheService as the component. I'll add a matching unbind in onStop that runs only when cacheBound is set and then clears it, alongside the existing playback unbind.

Once the connection is live, I'll create a CacheSyncTask, give it this activity through its activity field, and execute it after the existing prefetch and isCachingEnabled calls. That way the sync runs on every fresh connection, so once per start. The sibling activities get the same treatment, so this one should stay in step with them. A test should check three things across a start, stop and start cycle: the cache service is bound on start and unbound on stop, cacheBound follows the connection state, and a sync task is launched with the activity set after each connection.